The payment API interface in app.payment.coroutine no longer lines up with the rest of the networking code. Its four transaction endpoints (create and status check, each with a live and a testing variant) carry annotations whose meaning is unclear (um.o_2, um.i_2), and its factory reads the session and base URL through AppSession.Companion, AppSession.Holder.INSTANCE and AppConfig.BASE_URL, the old access paths the other API services are moving away from. Payment calls should be declared as plain Retrofit POST requests with authToken and devId headers, and built from the same session and base URL source as the other services.

Right now PaymentApi declares checkTransactionStatus, createTransaction, createTestTransaction and checkTestTransactionStatus with @o_2 for the path and @i_2 for authToken and devId. The body already uses Retrofit's @Body, and each method ends with a Continuation of Response, so these are suspend-style Retrofit calls. What the um annotations are is unclear to me. If Retrofit does not see its own HTTP method annotation on a method, it refuses to build that method. Using @POST and @Header from retrofit2.http states the intent directly and lets Retrofit's own parsing check it.

The ApiFactory static block uses AppSession.Companion, AppSession.Holder.INSTANCE and AppConfig.BASE_URL. The room poll API and the two ApiService interfaces are being moved to AppSession.instance and AppSessionImpl.baseUrl in the same change, so PaymentApi should read them the same way. The other way would be to keep AppConfig as a separate holder, but AppSessionImpl.baseUrl is the source the sibling factories will use, so I am not keeping AppConfig. I keep the requireNonNull guard but point it at AppSession.instance. Its meaning shifts a little: it now checks the instance itself, not a companion object.

The paths, the header names and the parameter and return types stay as they are, so callers do not change. This also keeps the promise in the doc comment that the testing variants can be swapped in for the live ones. Because the header names stay authToken and devId, the note about BODY logging and redactHeader needs no new header handled. I should still confirm that any redaction already set up still matches those names. One edge case: Retrofit leaves out a @Header whose value is null rather than sending it empty. Callers that pass a null token would therefore send no header, which still needs a look.

Other services still compiled against the old access paths or the um annotations probably need the same treatment; I should search for them. A test against a mock server should pin down, for each of the four methods, that the method is POST, the path is exact (including the /testing suffixes), both headers are present, the body is serialized by Gson, and the request goes to AppSessionImpl.baseUrl.